Our Compose lambda adapters return the unit value through an unclear alias, r3.m_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper class. Every adapter, SettingsListItem included, should return the standard Kotlin Unit singleton.

In SettingsListItem.g, a local variable is set to r3.m_2.a before the method branches on the section index. Its name, unit, suggests the same role as the return values of the other adapters, such as FocusBlock, ActionInvoker and SelectionAction, which all end with return r3.m_2.a. What r3.m_2 is, and why it is spelled that way, is unclear. Kotlin code that calls these function objects, and Java code that reads the results, most likely expects kotlin.Unit. Probably r3.m_2.a is that singleton under another name, but nothing here guarantees it.

I will import kotlin.Unit and declare the local as Unit unit = Unit.INSTANCE. The type changes too, so any use of unit later in g must still type-check. That part of the method still needs a look. The same import and replacement go into every adapter that returns the alias, including classes not yet checked. I prefer the standard Unit.INSTANCE over keeping a local wrapper around r3.m_2, because the wrapper would keep the opaque dependency alive. A test should check that invoking each adapter returns exactly Unit.INSTANCE.